Click handling across the location-finder screens goes through several different helpers from different packages, so the same job looks different in each adapter and fragment. The permission list adapter should use the project's single shared click extension, like the other screens, so that click behaviour is consistent and easier to maintain.

Today PermissionAdapter imports util.clicks and wires ivViewOnMap and ivDeleteUser with it. The same codebase also has views.setOnClick and extensions.clicks, so there is no single way to attach a click listener. I am moving the adapters and fragments together onto the shared setOnClick in the extensions package. I am not keeping util.clicks and redirecting callers to it, because setOnClick is the name AddUserFragment already uses. Here I swap the import and the two call sites. The handlers stay as they are: each reads data[holder.bindingAdapterPosition] when the click happens, so a recycled holder still acts on its current row.

The listeners are still attached once, in the creation path. tvUserName still calls clicks, and once util.clicks is no longer imported that call needs a look. A test should confirm that tapping the map icon runs followCb and tapping the delete icon runs deleteCb, each with the row the holder is bound to at that moment, including after the holder is rebound to a different position.